The search test opens its screen and follows into the photo viewer, but it never checks that the search screen's back arrow actually closes it. The screen also stays alive after the test ends. The test should cover the back arrow and show that the screen finishes and is torn down cleanly, the way the system would do it.

Right now searchListsEachKindAndKeepsTheKeywordAsTag builds SearchActivity directly with Robolectric.buildActivity(...).setup(). That throws away the controller, so the test cannot pause, stop or destroy the activity later. The shared base class is gaining launch(), which keeps the controller, and leave(), which asserts isFinishing() and then drives pause, stop and destroy. For that to work, this test has to start the screen through launch(SearchActivity.class, null) rather than building it itself. The other screens are being reached through follow(), which now goes through launch() too.

At the end of the test, after the photo viewer check, I click R.id.im_img on the search screen and call leave(search). I am assuming R.id.im_img is that screen's back arrow, though I should confirm it in the layout, since the other screens use im_back. The test then pins two things. The click must really finish the activity, because leave() fails otherwise. And destroying the activity must not throw, even though a photo activity was started from it.